CheckOutDetail marks its JSON keys (clinic_id, clinic_name, balance, services, plan_type, currency, clinic_image) with an unclear annotation, b_2 from Z4. The model should use the standard Gson key annotation, so that the mapping is readable and reliably honoured when checkout responses are parsed.

Today each constructor property of CheckOutDetail carries @b_2 with a snake_case key. The names and types are right, but the annotation type is unclear. Whether Gson actually honours it depends on how b_2 is defined, which I still need to check. If it doesn't, Gson probably falls back to the Kotlin names like clinicId. Some of those, like clinicId, don't match the server keys, so those fields would come back null. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the wire contract the same. Renaming the properties to match the keys would instead ripple through every caller.

The same swap has to happen in the other models and enums that import b_2, such as CheckInDetail, the enums Sign and CoPaymentType, and PolicyResponse. Any file that drops the import but still uses @b_2 won't compile, so I need to sweep for leftovers. The Parcelable code and getBalanceDisplay shouldn't be affected. A test should deserialize a sample checkout JSON and assert every field, including that plan_type maps onto PlanType, with absent keys coming back null.